The game's screens cannot be played with a gamepad today: a controller's buttons and sticks don't drive selection or tube moves on the game screens. Players on TV boxes or with controllers need every game screen to respond to the pad and show an on-screen pointer.

Today BaseAdActivity extends android.app.Activity directly. Its onCreate calls super.onCreate, routes the volume keys to STREAM_MUSIC and sets up ads. None of this knows about gamepads. Since every game screen inherits from this class, the base is the one place where gamepad support can cover all of them. I mean to rebase it on the gamepad layer's BaseAdaptActivity rather than wire up each activity separately. The layer probably takes over key and motion dispatch itself. Right after super.onCreate I call showPointerHelp() so the pointer appears on every screen. The android.app.Activity import then goes away. I still need to check that BaseAdaptActivity's lifecycle methods don't clash with the ad and ACRA code here.

For tests, the Robolectric AppStart harness needs a pad attached, plus steps to press pad buttons and hold the right stick. Instrumentation injection does nothing under Robolectric, so the test host has to hand injected keys back to the screen. The layer's singletons keep the first application, so each test should reset them. The tests should pin down that a pad press reaches the focused screen and that a stick hold moves the pointer.